The test-status chooser dialog identifies statuses by bare integers 0 to 3, and its toString switch uses the same literals. Nothing ties those numbers to the SDK's requirement statuses, so a reader cannot tell that 1 means in progress and 0 means pending. If the SDK values ever shift, the dialog silently goes wrong. The dialog should refer to statuses by their SDK meaning, and its visible behaviour should stay the same.

Right now ChooseTestStatusDialogControl fills its list with a StatusWrapper for 1 and then one for 0. The row order follows insertion order, so "Continue" shows first and "Cancel" second. The StatusWrapper constructor accepts 0 through 3 and routes anything else to a default branch. toString maps 1 to "Continue", 0 to "Cancel" and 3 to "Failed". The bare literals are the whole problem, because the code only works while those numbers happen to match what the SDK means by a requirement status. I'll use the constants in Requirement.Status instead: PENDING, IN_PROGRESS, SUCCESS and FAILED. The CrashSender check against a literal 0 has the same issue, and I'm replacing it with ResponseCode.NO_ERROR at the same time.

The constants have to work as switch case labels, so they must be compile-time int constants. That probably means static final ints and not an enum, but I need to check Requirement.Status to be sure. I also need to confirm that PENDING, IN_PROGRESS, SUCCESS and FAILED equal 0, 1, 2 and 3 respectively, or the labels and row order will shift. I'm keeping the int constructor parameter so callers don't change. A test should check that the adapter gives "Continue" and then "Cancel", and that FAILED renders as "Failed".